Every K9 Robolectric test class repeats the same setup: the runner annotation, a class-level call to K9Link.server(), and per-test K9Link.start() and K9Link.stop(). Each new test copies this by hand, and a slip in one class could leave the link up or never start it. The setup should be declared once and shared by all these tests.

Right now K9ServiceHelpTest carries its own @RunWith(RobolectricTestRunner::class). It has a companion @BeforeClass that calls K9Link.server(), then a @Before link() that calls K9Link.start() and an @After unlink() that calls K9Link.stop(). K9GridTest, K9TileMuteTest, K9TxTimeCodeTest, K9RecordAllTest, K9SyncAllTest, K9TimeCodeTabTest, K9TcSettingTest and K9CommonSettingTest repeat it line for line. I'll move it into an open base class, K9LinkCase, and have each test extend it.

A JUnit rule is an option, but a rule can't carry @RunWith, and the runner is half of the repetition. JUnit 4 does inherit @RunWith from a superclass. It runs a superclass's @BeforeClass, @Before and @After around the subclass tests, and the companion's @JvmStatic fun becomes a static method on the base. For this to work, the base class has to be open and the subclasses must not shadow the method names. Once that's in place, each test drops its unused imports (After, Before, BeforeClass, RunWith, RobolectricTestRunner) but keeps Shadows and ShadowDialog where they're still used.

JUnit would fail the base as a test class, because it has no @Test methods, so it should be abstract. Its own existence needs no new test. What does need checking is that every converted class still runs under Robolectric with the link started and stopped, and still passes as it did before.